The HorizonArc label options are named showText and showText2, and nothing in those names says what they control. One appends the format's unit after every label. The other appends it only after the first label. The names make configure calls hard to read and easy to get wrong. They should say what they do, with behaviour unchanged.

In HorizonArc, configure takes showNumbers, showText, showText2 and a NumberFormat and stores them in fields. When labels are drawn, the number text is format.format(time, DIGITS) if showNumbers is set, or empty otherwise. The unit is appended when showText is set, or when showText2 is set and last is null, which is true for the first placed label. The unit is never appended when it is empty. So "text" here really means the unit, and "2" means "first label only". I'll rename the fields and parameters to showUnit and showFirstUnit and update the javadoc to match. Parameter names are not part of Java's call signature, so callers probably need no changes, but it is worth grepping for any reflective or named use.

The condition keeps its precedence. The && binds tighter than ||, so it still reads showUnit, or showFirstUnit together with last == null, and the whole thing is guarded by a non-empty unit. A test should pin down four outputs: the unit on every label with showUnit, the unit on the first label only with showFirstUnit, no unit when the unit is empty, and the bare unit when showNumbers is off.